The custom-keys store for crash reports has type names that do not say what they are. The map holding the user-set custom keys is called MetadataMap, and the background write job is called WorkerTask. Callers and the write runnable both reach into these types, and the names blur what each one does. We want names that match their role, with no change to behaviour: the same limits, locking, copies and write scheduling.

Right now CrashMetadataStore builds its map with a limit of 8192 entries when largeLimit is set and 1024 otherwise. It wraps the map in an AtomicMarkableReference. getCustomKeys takes an unmodifiable copy of the map's entries under the map's own lock. setKey calls put and, only when that reports a change, sets the mark and then calls scheduleWrite. That method creates a WorkerTask with code 7. The write runnable reads the same reference, copies the entries under the map's lock, and clears the mark.

This is a pure rename. The map type becomes CustomKeyMap, its entries field becomes keys, and put becomes upsert, which says more plainly that it either inserts or replaces and returns whether anything changed. The task type becomes DispatchRunnable7, which already exists as the runnable that performs the write. Constructing it with 7 and this keeps the dispatch code as it is. I am not touching the locking order, where the store lock is held outside and the map lock inside. I also leave the copy-then-write-outside-the-lock pattern and the return-false-when-unchanged path alone.

Every cast and field access has to follow the new names together: the constructor, getCustomKeys, setKey, and the runnable's marked-map branch. Any other users of the old names probably need the same update and still need a look. A test should check three things. setKey returns false and schedules nothing when a value is unchanged. The map returned by getCustomKeys does not change after later puts. The store still applies the two size limits.